Several activities copied a Handler with a parameter named contactsView, even where the handler has nothing to do with contacts. Their executor tasks also have vague names. Readers get misled about what each piece does, so the names should say what they actually hold and do. Behaviour must not change.

In GroupMemberActivity the static MyHandler takes its activity through a constructor parameter called contactsView. The name reads like a leftover from a contacts screen and does not describe a GroupMemberActivity. The Runnable field operateMembers is a task object handed to appContext.getExecutor(), but its name reads like a method. I'll rename the parameter to activity and the field to operateMembersTask. That matches the *Task naming I'm giving the runnables in ContactsActivity, ContactsView and ExamQuestionView, and the handler parameter renames in ContactsActivity and GroupInfoActivity.

The rename is purely lexical. The checkedCacheMembers.size() != 0 guard before execute stays as it is. The runnable body that builds the StringBuffer also stays the same. The handler still holds only a WeakReference. I need to update every reference to the field, which is probably just the execute call, and a compile plus a quick run of the member add and remove flow should confirm nothing else moved. No new test is needed beyond checking the guarded dispatch still fires.